The calendar generator has several faults. When the first tithi of a month (pratipada) or the first nakshatra falls between two sunrises and never prevails at either, it is not reported as kShaya, although skips elsewhere in the cycle are. The sun's nakshatra changes with the phone's time zone, while every other calculation uses Indian time. The Gwthar Bathou San reminder is misspelled when it is appended to another reminder. The exported database copy can be missing rows, and a failed copy can leave files open. The output should be correct and the same on every device.

The kShaya detection compares the index at today's sunrise with the index at tomorrow's sunrise. For tithis, which run from 0 to 29, it flags a forward jump greater than 1. It also handles one wrap: 28 today and 0 tomorrow, which means tithi 29 (amAWasyA) was skipped. For nakshatras, which run from 0 to 26, it does the same, and its only wrap case is 25 followed by 0. The other one-step wrap is not covered. When today is 29 and tomorrow is 1, the difference is negative, so the first check fails, the amavasya check does not match, and tithiKshayVal is set to -1. Pratipada silently disappears. The same happens for nakshatras when today is 26 and tomorrow is 1. I am adding one explicit branch for each of these cases that sets the kShaya value to 0, and extending the comments to describe them.

I am not rewriting this as modular arithmetic, such as (tomorrow - today + 30) % 30 > 1. That would also change what happens on double skips across the wrap. The existing code records only a single kShaya value per day, so I want a narrow fix that matches the style of the branch already there. Other wrap patterns, like 28 followed by 1, still fall to -1, and I am leaving those alone here.

sunNakshatraPosition passes mTimeZoneOffset, which is the device's raw offset, to calcPlanetLongitude. Its javadoc even says this differs from the fixed 5.5 used elsewhere. The result is that the sun's nakshatra, and anything derived from it, depends on where the phone is. The times being passed in are computed for Indian time, so reading them at another offset shifts the longitude. I will pass 5.5 directly and update the javadoc to match. mTimeZoneOffset may still be used somewhere else in the class, and I need to check whether it becomes unused after this.

In the Gwthar Bathou San block, the first-reminder branch already says "Gwthar Bathou San", but the appended branch says "Gwther". I am correcting the appended string so that both spellings match.

The export step copies the database file into the Downloads folder while calendarDBHelper is still open. Recent writes may still be sitting in a journal or WAL rather than in the main file, so the copy can come out incomplete. I will close the helper once the month loop finishes and before the copy starts. I still need to confirm that nothing after that point in the method uses the helper again. Separately, if an exception is thrown partway through the copy, the catch block only logs it, and the input and output streams stay open. I am adding a finally block that closes in and out when they are non-null. The normal path probably closes them and sets them to null, which makes a second close harmless, but I need to verify that the declarations and the nulling work the way this assumes, so that the finally block compiles and does not close anything twice.

Tests should check the following. A sunrise pair with tithis 29 then 1 should give tithiKshayVal 0. The pair 28 then 0 should still give 29. Plain consecutive values, including 29 then 0, should give -1. The nakshatra equivalents are 26 then 1 giving 0, and 25 then 0 giving 26. sunNakshatraPosition should return the same index whatever the device's default time zone is. The appended reminder should read "Gwthar Bathou San". An exported file should contain every generated row, and a copy that fails midway should leave no open handles.